Changing a password currently sends the new password and its confirmation in the request URL as query parameters. Passwords should not appear in URLs, where they can end up in logs and history. The new and confirmed password should travel in the request body instead.

Right now `changePassword` in `TrackerApi` is a POST to "rest/v1/change/password". It takes `newPassword` and `confirmPassword` as `@Query` parameters, so both values end up in the URL and the POST has no body. The doc comment even says so. I want them in the body. A JSON `@Body` DTO would fit other calls here like `updateProfile`, but it would mean a new model class and a different content type. A form-encoded body keeps the two plain string arguments and the field names, so callers don't change. Adding `@FormUrlEncoded` and switching to `@Field` does that, and the comment should say form fields now.

The server has to accept `application/x-www-form-urlencoded` on this endpoint instead of reading query parameters, and that still needs checking. Retrofit also skips `@Field` parameters with null values, so callers probably need a look to make sure they never pass null. A test should capture the outgoing request and check that the URL has no query string, the content type is form-encoded, and the body holds both fields.